The reload and back click handling in the discovery chat screen calls unclear one-letter methods, `h` on the page load state and `O` on the fragment manager. It should use the standard Android names, so that the code is readable, maintainable and safe to build on.

Right now `ReloadClickListener` switches on a kind. For case 0 it publishes Loading to `pageLoadState` through a method named `h`, then reloads `webView` if it is not null. The default branch calls `O()` on the activity's support fragment manager. Neither name says what it does. `pageLoadState` is a `MutableLiveData<PageLoadStatus>` exposed as a field on the view model, so `setValue` is the matching call. A click runs on the main thread, so I prefer it over `postValue`, which would defer the update and could let it land after the reload begins. The default branch is the close action, and `popBackStack()` fits it: it is asynchronous and does nothing if the stack is empty.

The behaviour I intend is the same as before. Loading is still published before the reload, nothing reloads when `webView` is null, and `requireActivity` still throws if the fragment is detached. This is part of a wider rename, with the same kind of cleanup in `BackPressedCallback` and `FragmentViewRunnable`. A test should check that kind 0 sets the state to Loading and calls reload only when a web view exists, and that any other kind pops the back stack.